When the loading call throws, the loader only reports that loading finished, so callers cannot tell a crashed load from a successful one. A failed load should also report an error. The "no account" result should not separately signal an error, so the error status consistently means the load itself failed.

In LoadUrl the loading work runs inside a try block. The catch only prints the stack trace, and the finally sends LOAD_FINISH and dismisses the dialog. An exception from the loading call therefore reaches callers as an ordinary finish. The only place LOAD_ERR is sent today is inside the result-handling runnable, in the branch where the result means "no account", right after the no_account message dialog. That ties the error status to one server answer instead of to a real failure. The 404 and other branches show a dialog without it. I'm aligning this with LoadingCheck, whose catch now sends LOAD_FINISH and LOAD_ERR.

So I move LOAD_ERR into the catch and drop it from the no-account branch. That branch still shows its dialog, and callers can probably still read the code through the result getter. The finally stays as it is, so LOAD_FINISH is still sent once in both paths. Here LOAD_ERR arrives before LOAD_FINISH, while LoadingCheck sends them in the opposite order. The callStatus handlers that react to these messages still need a look to confirm they don't depend on the order, and to find any that relied on LOAD_ERR for the no-account case. A test should make the loading call throw and check that both LOAD_ERR and LOAD_FINISH arrive. It should also check that a no-account result shows the dialog and sends LOAD_FINISH without LOAD_ERR.